Tar extraction code is split across several in-house tar packages, and the download response handlers use copy arguments (unGzipPath, msg, throwable) that no longer match the response model. Move everything to the single jtar library and align the handlers with the current DownloadResponse fields so the module compiles and behaves consistently.

Right now UnTarResponseHandler imports TarInputStream from app.tar. Elsewhere the imports come from app.tar, or from tar and ioutil. On success the handler copies the response with unGzipPath. On failure it passes msg, and on exception it passes throwable and msg. Those names don't line up with what DownloadResponse exposes. The CacheInterceptor and DiffPatcher changes use filePath and message, so I'll switch this handler to those two, with exception in place of throwable. I'll move every tar import to org.kamranzafar.jtar rather than keep one of the local packages. Keeping a local package would leave duplicate readers around. For now the un-gzipped path goes into filePath.

Everything else in the handler stays as it is. The unTarPath extra is still written before the copy. A failed untar still deletes both the gzip output and the tar directory. An exception deletes only the extraction directory.

Other files need changes too. BundleUntarHelper has to read currentOffset in place of getPosition(), and it must still capture that offset before the digest loop. I still need to check that jtar reports the entry's data start there. A test should pin down that recorded offset, plus filePath and message on the success and failure responses.